The homepage module's view bindings and the refresh header inflate layouts and look up views through HomepageResource (Layout2, Id) instead of the module's generated R class. Every layout and view id should resolve through R.layout and R.id, as Android resources normally do, so the module has one consistent source of resource ids.

Right now HomepageViewRefreshHeaderBinding.inflate passes HomepageResource.Layout2.homepage_view_refresh_header to the inflater, with parent and attach false, and then calls parent.addView only when attachToParent is set. The sibling bindings and HomePageRefreshHeader read from the same holder, and some also take ids from HomepageResource.Id for their findViewById checks. It is unclear what that holder adds over R. Keeping a second place that maps names to ids risks it drifting from what aapt generates. The cleanest fix is to import net.evveria.dw.homepage.R and use R.layout and R.id directly. Adding a bridge that forwards to R would just keep the indirection around.

Nothing about behaviour should change. Inflation stays unattached, the null-parent-with-attach case still throws NullPointerException, and missing-view messages keep their names. All the other users of HomepageResource still need a sweep, and after that the holder itself probably needs a look to see whether it can go. A test should inflate each binding and confirm the root and required children resolve.